The order category list screen no longer builds. It still refers to the old names of its list adapters, click listener interfaces, order helper methods and fields, the analytics name holder, the base fragment's screen name and error display, and the toolbar dialog listener. The neighbouring order screens (review, search, list) have already moved to the new names. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: same lists, same clicks, same analytics events, same detail screen, same offline message.

This fragment shows two kinds of list. When `orderMenuCategory` is present, it builds menus for `catGroupId`, flattens them into `orderItems` and shows them in a category adapter. Otherwise it gathers drinks and foods into `menuList` and shows a drink/food adapter. It also looks up a toolbar helper `OJ_` by reflection. On a later resume it refetches through `DataLoadCallback`, or reports "no network". Every one of these paths touches a name that has been renamed elsewhere. Sibling fragments already use `OrderUtil.storeInfo`, `orderItem`, `toMenuInfo`, `DrinkFoodDetailFragment`, `screenName`, `showError` and `AnalyticsEvents`, so this file is simply the one left behind.

The subtle part is that two names are being reused rather than retired. `MenuAdapter` used to be the drink/food adapter with `drinkCats`/`foodCats`/`listener`. It now means the category adapter that takes `menus` and `listener`. The drink/food role moves to `FeaturedCategoryAdapter` with `drinkList`, `foodList` and `itemClickListener`. Likewise `OrderItemClickListener` was the category listener and now becomes the drink/food listener, whose methods are `onSeeAllClick(menus, pos)` and `onItemClick(menu)`. The category listener becomes `OnOrderItemClickListener`, with `onItemClick(item)` and `onSeeAllClick(items, name, groupId)`. A search-and-replace in the wrong order would quietly swap them. So I rename by role: first retarget the category field `catAdapter` and `orderItemClickListener`, then the drink/food block and `itemClickListener`. The compiler is the main guard here. Both listeners end up with an `onItemClick`, distinguished only by parameter type, so I check that each `@Override` lands on the intended interface.

The reflective toolbar lookup needs care that the compiler won't give. `getMethod("OJ_", …)` lists parameter types, and two of them are the toolbar listener class. If I leave `ToolbarActionListener.class` there while the target's signature uses `DialogButtonListener`, the code still compiles, but the lookup would probably fail at runtime. The failure would then surface through the catch, which unwraps the cause and rethrows it via `sneakyThrow`. So both listener slots switch to `DialogButtonListener.class`. The cached entry under key 227438410 stays as it is.

I also spell `Throwable` as `java.lang.Throwable` in the catch, the cause variable and the `sneakyThrow` signature, as the search fragment does. It is unclear whether anything in this package shadows the simple name. Qualifying it removes the question at no cost. I add explicit imports for `common.AnalyticsEvents`, `o.TitleBar` and `o.DialogButtonListener`, matching the other fragments. The same-package ones are redundant but harmless.

Everything observable should stay as it is. The analytics event is still `view_item_list`, with `item_name` taken from `itemListName`. The detail fragment still gets the item as JSON under the `DrinkFoodItem` key, since the detail screen reads that key and the search fragment uses it too. The empty-branch-code fallback when no store is selected stays in place; only the field it reads changes. Offline resume now calls `showError` instead of `showMessage`, and I assume that shows the same string the same way. That is worth a glance in the base fragment. Callers of `OrderUtil.flattenMenuItems`, `openDrinkFoodList` and the adapters elsewhere belong to other files and still need a look for leftovers.

For testing, a clean compile proves most of this. Beyond that, I want a check that opening the screen invokes the toolbar helper without a lookup failure. I also want checks that a category screen lists items and opens an item through the order helper, and that the drink/food screen's "see all" logs the event and opens the list. Tapping a drink or food should open the detail screen with the `DrinkFoodItem` argument. Finally, resuming offline should show the no-network message rather than fetching.